The reviewer test for Job 53 covers only half the job. It opens a waiting homework from the review list and grades it by level. Nothing checks the path where a reviewer opens a homework that has already been reviewed and follows its entry to the elite (boutique) works of that assignment. A regression there would go unnoticed. That path belongs to the same reviewer flow, so it should be covered as well. The test should show that the already-reviewed work opens, that its elite entry appears, and that the elite works load from the server.

Right now reviewerGradesAWaitingHomework goes from home to the review list and opens HomeWorkReviewDetailActivity. It then clicks the first row of the HomeworkReviewFragment list, lands in HomeWorkReviewCheckActivity and grades the work. The review detail screen has more than one HomeworkReviewFragment, probably one per tab such as waiting and reviewed. The test never looks at the reviewed side, so the elite-works entry on HomeWorkReviewCheckActivity (tv_show_elite_work) and HomeWorkEliteListActivity are never run.

I'll extend this test rather than write a new one, because the setup up to the review detail is identical and the job is one job. Before the grading step I walk the fragment manager's fragments. I pick the HomeworkReviewFragment whose lv_result holds exactly one row containing "老学员", the already-reviewed work from the stub data. The fragmentList helper only returns the first matching fragment, so it can't tell the two tabs apart. I wrap the search in AppDriver.await because the fragments and their lists fill in asynchronously. Clicking that row opens a HomeWorkReviewCheckActivity. I wait until tv_show_elite_work is shown, since it should only be visible for reviewed work, and then click it. In HomeWorkEliteListActivity I wait for the listview to reach one row.

Rows alone are not enough. I also assert that the request "my-homework/mywork/81/boutiqueList" was made, so the list is known to come from the server for the right work. After that I finish the elite and check activities, so the next AppDriver.next call for HomeWorkReviewCheckActivity picks up the grading screen and not the leftover one. The existing grading steps then run unchanged. The stub server probably needs a boutiqueList response for work 81 with one entry; that needs a look. The new HomeWorkEliteListActivity import and an updated Job 53 doc comment go with this.